The walk node processor's starting-node lookup is cluttered with explicit widening casts that add nothing. Each subtraction of the float half-width from a double coordinate carries a `(double)` cast, and the corner loop builds a fresh `BlockPos` out of the x, y and z of a position it already holds. This is part of a broader tidy-up across the mod's pathing, goal and sound code to remove redundant casts. The code should read more plainly while picking the same start node and checking the same blocks in the same way as it does now.

Right now the start-node lookup computes `bbWidth` as a float equal to half the entity's width. It subtracts that from the entity's x and z, floors the results into block coordinates, and checks the path type there. If the malus at that block is negative, it builds a `HashSet` of four corner positions from the bounding box's min and max x and z, each reduced by `bbWidth` and floored. It then returns the first corner whose malus is not negative. Every one of those subtractions has an explicit `(double)` on `bbWidth`. Inside the loop, the path-type query gets a new `BlockPos` rebuilt from `pos.m_123341_()`, `m_123342_()` and `m_123343_()`.

Java's binary numeric promotion already widens a float to double when it is subtracted from a double, so dropping the casts changes neither the value nor the type that reaches `Mth.m_14107_`. That holds both for the entity position getters and for the `AABB` fields. Rebuilding the `BlockPos` produces a position equal to `pos`, and `m_77572_` only reads the coordinates from it. So I can pass `pos` straight through. I could have left the `pos` copy alone and only dropped the casts, but the copy is the same kind of noise. The loop still calls `m_5676_` with the unpacked coordinates, because that method takes ints.

There are no behavioural edge cases here. The float-to-double widening is the same whether it is written out or left implicit. `HashSet` iteration order is still unspecified, as the existing comment says, so which acceptable corner wins is no more or less fixed than before. I should not describe this as a fix for that.

The same cleanup belongs in the sibling files. In `MMEntityMoveHelper`, the `(double)` casts in the distance threshold and jump checks can go. In `FleeGoal` and `RexTimingManager`, the `(SoundEvent)` casts on the registry `get()` calls can go, along with the `SoundEvent` imports that become unused. That last step depends on `SoundRegistry` returning a typed supplier, which I should confirm compiles. The `DoorBlock` check in the mixin can become a pattern-matching `instanceof`. A regression test, if any, would only assert that start-node selection for a wide mob at a fixed position returns the same node as before.